The music play bottom sheet is built with raw numeric style IDs for its theme and window animation. These numbers silently break whenever resources are regenerated or reordered. The dialog should refer to its theme and animation by name so it keeps the intended look and transitions.

Right now `MusicTwoPlayCallback` builds its `BottomSheetDialog` with the literal 2131820815 as the theme. After `show()` it passes 2131820814 to `setWindowAnimations`. These are generated resource IDs baked into source. They only hold while the resource table keeps exactly this layout, so any added or removed style can shift them onto an unrelated style with no compile error. I am replacing them with symbolic references: `R.style.BottomSheetTheme` for the dialog theme and `R.style.DialogAnim` for the window animation. That needs an import of `com.app.atlas.R`.

The binding comes from `com.app.wzrjk`, so I need to confirm that the R class in `com.app.atlas` really declares those two styles. I also need to check that those styles exist in the resources, probably in a styles file among the other changes. A mismatch there would fail the build rather than misbehave at runtime. The call order stays as it is: `setContentView`, the show listener, `show()`, then the animation. A test or manual check should confirm that the sheet opens with the bottom-sheet theme and the expected enter and exit animation.